The members injector for BasePromotionPopupDialogFragment has no way to be built: it has no constructor that takes the AnalyticsManager provider and no static factory. Its provider field stays unset and mutable. Generated components need to create this injector so the fragment gets its analytics manager.

Right now the class declares a non-final Provider<AnalyticsManager> field and nothing that assigns it. The Javadoc says the injector asks the provider for an AnalyticsManager on every call and overwrites the fragment's field. Without a constructor, nothing can supply that provider. Any call that goes through it would probably find it null. Component code usually reaches a members injector through a static create method that takes the providers, so that entry point has to exist too.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create method that returns a MembersInjector<BasePromotionPopupDialogFragment>, matching the shape other generated injectors use. A final field set once fits better than a setter, because the injector should not change after it is built. The injectMembers body and any static injection helper still need a look, to confirm they read this field and need no change. A test should build the injector through create with a stub provider, inject into a fragment, and check that the fragment's analytics manager is the instance the provider returned.